Perk chances sometimes blow up at runtime. When a player's stored chance for LuckyCharm, Notoriety or Revenge (and, elsewhere, Enderproof and Bridger) is saved as a whole number rather than a decimal, the death handling appears to fail with a cast error, and the perk never rolls. Any numeric chance value should work, whether it is written as 10 or 10.0, so that the perks keep firing reliably whatever the data file holds.

In the death listener, each perk check builds a PlayerData for the killer or the killed player. It confirms the ability is enabled in both plugin.leveldata and the player's conf, then passes data.getdata(player).get("<Perk>") to SkywarsPerks.percentChance with a hard (Double) cast. get probably returns a plain Object from YAML-style storage. That store likely hands back an Integer for whole-number values, so the cast throws ClassCastException and aborts the handler before the perk runs. Casting to Number and calling doubleValue at every call site would work, but the same pattern repeats in PlayerListener for Enderproof and BlockListeners for Bridger. I would rather move the conversion into one place.

So I am dropping the casts here and at those other call sites. percentChance has to change to take the raw Object (or Number) and turn it into a double itself. That method's signature and body still need a look. It should handle Integer, Double and maybe a numeric String, and decide what happens on null or non-numeric input. Returning false seems the right choice there, so a missing key quietly means "no proc" instead of an exception. The gating on the enabled flags stays as it is. A test should pin down that percentChance accepts 0, 100, an Integer and a Double alike, and that null does not throw.